ActivityDisplayHelper.containerSize, along with related code such as InsetsAnimationListener, uses an opaque type named t78 for window insets. The type is really AndroidX's Insets. The unclear name makes the inset arithmetic hard to read, and it does not match the rest of the codebase. It also clashes with code that expects the library type.

Insets values should be referred to by their real library type throughout. Behaviour must stay exactly as it is: the usable container size is still derived from the system-bar and display-cutout insets.

Today containerSize reads the display metrics and falls back to a plain ContainerDimensions when there are no root window insets. Otherwise it takes the system-bar insets and builds a second set from the display cutout's safe insets, or uses NONE when there is no cutout. It combines the two side by side, taking the larger value on each side, and subtracts left and right from the width. All of that is typed as t78, with t78.of and t78.NONE. The fields and factory used (left, top, right, bottom, of, NONE) match androidx.core.graphics.Insets, so I can probably use that class directly and add its import.

I prefer retyping to the library class over wrapping or keeping an alias. The other ways would leave two parallel types. Callers such as InsetsAnimationListener.onAnimationProgress and onInsetsChanged would then need conversions. The arithmetic itself does not change: the per-side Math.max and the width reduction stay exactly as written. I still need to check that rootWindowInsets.getInsets(f3i.systemBars()) really returns the AndroidX Insets. ag4, the cutout type, is also unclear, but I am leaving it alone here.

The same rename has to happen in every implementer and caller of InsetsAnimationListener. It goes along with similar cleanups elsewhere, for example a helper switching to Guava's Preconditions. A test should pin down the max-per-side result: a bar top of 24 and a cutout top of 80 gives 80. It should also check that a width of 1080 with a right inset of 48 gives 1032, and cover the null-cutout path that uses NONE.